The callback-based image loader is still called `ImageLoader2`. The name says nothing about what the class does or how it differs from any other loader, and it reads like a leftover copy. Rename it so the name describes its callback-driven loading, and update every user of the class, such as the list adapters, the fetch task and the handler. Behaviour must stay exactly the same.

`ImageFetchTask` holds a reference to the loader and calls its static helpers directly. On a cache miss it saves the downloaded stream to the cache directory. It then decodes the cached file through `decodeCachedFile` and checks the bitmap. If the bitmap is null or has a zero height or width, it calls `deleteCachedFile` and posts a null result. Otherwise it records the timestamp, puts the weak reference into `bitmapCache` and posts the bitmap. On an `IOException` it also deletes the cached file and posts null. Every one of these references names `ImageLoader2`, so the task cannot compile once the class is renamed. The same is true of `CallbackHandler` and the adapters that construct the loader.

This is a pure rename to `CallbackImageLoader`, which matches the existing `CallbackHandler` and `BitmapCallback` naming. I am not wrapping the class or leaving a deprecated alias behind, because the type is used only inside the app. A search for `ImageLoader2` across the project, including imports, should turn up every reference, and other callers probably still need updating. The fields, the cache key handling, the 24-hour expiry check and the validation logic stay untouched. A build passing, plus a quick look that list images still load and bad downloads are still discarded, is what confirms it.